Several collection operations in this header-map class (reading the first value for a name, and appending values when merging entries with a key already present) go through an unclearly named helper, i40. I want them to use the standard Kotlin collection functions so their behaviour is obvious and the project stops depending on that helper.

Today `f(name)` looks up the value list via `g(name)` and returns its first element through `i40.m0`, or null when there is no list. The merge loop concatenates an existing list with the incoming one through `i40.z0` before storing the result with `merged.b(..., key)`. I plan to use `CollectionsKt.first` and `CollectionsKt.plus` with a new import. I prefer these over an inlined loop or `list.get(0)` because the same standard functions are replacing `i40` calls in the other classes (`joinToString`, `minus`, `toSet`, `contains`, `zip`), and this keeps the code consistent.

The main risk is an empty list. `first` throws on one, so I need to confirm what `m0` did in that case and whether `g` can ever return an empty list. If it can, `firstOrNull` is the right choice. `plus` has to keep the order: existing values first, then new ones.

Tests should cover these cases:
- `f` returns the first of several values.
- `f` returns null for an unknown name.
- Merging a duplicate key yields the concatenated values in that order.